The document OCR engine is hard to read and maintain. Its imports and calls use short, unclear names for the reactive stream, the gRPC channel and stub, the protobuf byte wrapper and the call builder. The trans, STT and offline OCR engines are being moved to the standard reactive, gRPC and protobuf types, and this engine should match them. It should also use the current document message fields and the current "no language" value. Its behaviour must stay the same: gzip compression, work on the I/O scheduler, buffered backpressure, the 10-second timeout fallback and a clean channel shutdown.

Today the engine's `startOcr` returns an `l_2<OcrResult>` built with `l_2.u1(...)`. It then chains `.i6(b_2.c())` and `.k7(10, TimeUnit.SECONDS, ...)`. The stub is built with `new f_2().b(endPnt).y(new g0_2()).p(interceptor).a()` and finished with `.f("gzip")`. `reclaim` casts `stub.c()` to `r0_2`, checks `!channel.m()`, then calls `channel.q().j(ot, TimeUnit.SECONDS)`. Nothing in these names says what they do. Only the surrounding code and comments give it away: the "time out 10s" comment, the "Error shutting down the gRPC channel" log, and the `BUFFER` backpressure constant.

The other engines are being moved to the standard names: `io.reactivex` Flowable and Schedulers, `io.grpc.ManagedChannel`, `io.grpc.stub.StreamObserver`, `com.google.protobuf.ByteString`, and the project's own `ServiceBuilder` and `ProtoConverterFactory`. This file should line up with them. I'll map each call from its context. `l_2.u1` with a `BUFFER` strategy is `Flowable.create`. `i6(b_2.c())` is `subscribeOn(Schedulers.io())`. `k7` with a duration and a fallback is `timeout`. `o_2.p(bytes)` is `ByteString.copyFrom`. `i_2<Document>` is `StreamObserver<Document>`. In `reclaim`, `c()`, `m()`, `q()` and `j()` map to `getChannel()`, `isShutdown()`, `shutdown()` and `awaitTermination(ot, TimeUnit.SECONDS)`. The builder chain maps to `setBaseUrl`, `addConverterFactory`, `addInterceptor` and `build`, with `withCompression("gzip")` at the end. That matches how DogTransEngine builds its channel.

I could keep the old names and only add aliases. That would leave two vocabularies in the engine package and keep this file out of step with its siblings, so I'll rename in place. One detail: with a lambda body, `Flowable.create` may not infer the element type through the later `subscribeOn` and `timeout` calls. I'll write `Flowable.<OcrResult>create`, as DogSttEngine does with `<SttResult>`.

The document handling also refers to accessors that need updating. The success check becomes `getEnabled()`, the language comes from `getTitle()`, the document-level translation from `getNote()`, and the page list from `getItemsList()`. Each page's translation also becomes `getNote()`. I need to check the message definitions to confirm these fields really hold what the old ones held; a wrong mapping would compile and still fail quietly. The "no source tag" check moves from `Language.none_none` to `Language.none`, so I must confirm that constant exists on `Language`. The comment above that check still says none_none, and it probably should be reworded to match. I'll update the inline comment that points to `document.getLanguage()` so it names `getTitle()`.

Edge cases should behave as before. Without a credential, one error result is emitted and the stream completes before any image is read. When the success flag is false, nothing is emitted and the stream just completes. When the document-level text is empty, it is rebuilt from the pages, with each page's content or note followed by a newline. `bboxs`, `bcons` and `polys` stay index-aligned per page. The timeout fallback still emits the "time out 10s" error after 10 seconds.

Tests should cover these points. A missing credential gives exactly one error result and completion. A `none` OCR language sends no source name. A document whose success flag is false emits nothing. An empty document-level note is rebuilt from the page notes. The per-page lists come out the same length and order. A stalled call triggers the timeout fallback. `reclaim` shuts down a channel that is still open and leaves one that is already shut down alone. I'll also confirm that the other OCR and STT engines now share these types, so callers that consume `Flowable<OcrResult>` keep compiling.